Several screen tests (food, shopping, amusement, dish detail) open a list row through a tap helper that lives in the food-list test class. They import it from there, and the hotel-booking test repeats a longer path to reach a hotel. Tapping a row in a place list should be a shared test helper, so the food-list test no longer serves as everyone's utility class.

Today CateActivityTest has a static open(TravelBaseActivity, String) helper. It walks list.mSceneListView, compares each child's R.id.scene_title text with the name, and calls performClick on the match. If no row matches, it throws AssertionError("no row " + name). Four other test classes import it statically. Navigation code that every list screen needs is sitting in one screen's test. BookRoomActivityTest also spells out the whole path: menu_hotel, then the map's Navigate04, a wait on rows, then open. There is probably a shared Places test helper that looks up a row and can open a hotel from its list. I rely on its row(list, name) returning the view and its open/hotelList methods for the hotel case. Whether row keeps the "no row" failure when nothing matches still needs a check.

Returning the row and calling performClick at each call site is better than keeping a click-only wrapper, because the caller can still inspect the row first. With open gone, the LinearLayout and View imports in CateActivityTest go unused and should come out. Every static import of CateActivityTest.open in the other test classes has to come out, or they stop compiling. The tests should still show that tapping "Hele crab" after sorting opens FoodDetailActivity with that dish's name and the "Now ￥102.00" price.